In the phone contacts screen, contacts who share the same display name show up more than once inside their alphabetical section. Each contact with a shared name should appear exactly once, so the list is clean and the section contents match what users expect.

Within each section, PhoneContactsActivity collects userNames, sorts them with the Chinese collator, and then, for each name, walks rosterMembers and pulls every member whose name matches. When two contacts share a name, that name sits in userNames twice. The inner loop already gathers both matching members on the first pass, so the second occurrence gathers them again and each one is listed twice. The same thing happens in SelectRechargeNumberActivity, which uses the same grouping loop and is getting the same treatment.

I could dedupe userNames before sorting, but the simplest local fix is to skip names already handled. I keep a HashSet of processed names in the loop and continue when add returns false. Sort order stays the same. sectionSizes[num] is set before this loop, so I should check whether that count still matches what gets listed. A test should use two contacts with an identical name and check that each appears once in its section.